The settings screen's dialogs are built with a project-specific alert builder instead of the standard AppCompat dialog builder that the rest of the reworked settings code now uses. This makes the message and list dialogs inconsistent and hard to maintain. Settings dialogs should use the standard dialog builder throughout. Unused helper code should go.

Right now newAlertWithMessage in Utils returns the custom AlertBuilder, built from the SettingsActivity with the message set. The new SettingsActivity and the updated listeners, such as SettingsClickListener3 and ScoringRulesListener, import androidx.appcompat.app.AlertDialog. They want AlertDialog.Builder objects, not that wrapper, and callers that poke at builder.params.message are being rewritten. I'll import AlertDialog and have newAlertWithMessage return an AlertDialog.Builder with the message set. Its signature keeps the SettingsActivity parameter so existing callers compile. I'll also add a small helper that takes any Context and a title and returns a builder with only the title set, for the settings lists and messages. It takes Context rather than SettingsActivity so it works from other callers too.

The applySliderValue helper only forwards to onValueChange. The new slider wiring probably no longer uses it, so I'll remove it, but I still need to check that nothing else calls it. Any remaining users of AlertBuilder, including createAlertBuilder, also need a look. A test should check that the returned builders carry the given message or title.